The alarm's runnables live in an unclearly named class, x_2, inside the androidx.lifecycle package, and one class drives unrelated jobs chosen by a number. The ring service, voice prompter and connection pool should instead use a clearly named runnable in the app's own package, so the code is readable and does not look like library code.

Right now the ConnectionPool constructor builds `new x_2(8, this)` and throws the instance away. RingService keeps `startupTask` as `x_2(17, this)`, and VoicePrompter keeps `speakTask` as `x_2(18, this)`. I am moving these onto an app-level runnable that keeps the same (kind, owner) constructor. That lets every call site change only its type and import, and the kind numbers stay as they are. I am not dropping the construction in ConnectionPool. The new constructor only stores its two fields, so keeping the call costs nothing and does not change behaviour. The synth thread's `m0_2` gets the same treatment as a separately named player.

One thing still needs a look. The new `run()` handles kind 17 itself and treats every other kind as the voice prompter. So an instance of kind 8 owned by a ConnectionPool would hit the wrong cast if anything ever ran it. Nothing in the pool runs it, but I still need to check the other users of `x_2` before removing it. Tests should pin down three things. Kind 17 sets STREAM_ALARM to its maximum volume. Kind 18 returns at once when `stopped` is set, and otherwise announces `WakePhase.IDLE` and posts itself again after 9000 ms. Building a ConnectionPool has no side effects.